FragmentNetwork, the network-information screen, works, but parts of its code are hard to read and draw lint warnings. The list that collects IPv6 addresses has a meaningless name. The interface-name helpers use an unclear local name. The Wi-Fi Direct check contains a needless cast, and the address code calls `toString()` on a value that is already a string. Together these force an unused import. I want the code cleaned up so that names say what they hold and the redundant constructs are gone. What the screen shows to users must not change. This matches the naming cleanup being done in the other fragments.

Right now FragmentNetwork keeps a field `arr`. `getLocalIpV6()` clears it and then fills it with the host address of every non-loopback `Inet6Address` on every interface. The setup code then joins the entries with newlines into `tvIPv6`. The name `arr` says nothing about the contents. Since this is a fragment-wide field read from more than one method, a descriptive name matters more here than it would for a local. I'll rename it to `ipv6Addresses` at its declaration, in the clear, in the add, and in the join loop. No other class should touch it, but I'll confirm that with a project-wide search before I rename.

Two helpers, `getWifiInterfaceName()` and `getInterfaceNameFromWifiInfo()`, each use a local `naName`. Both default it to the localized "unknown" string. The second one overwrites it with "wlan0" or a "wlan"-plus-digits substring taken from the output of `ip route`. The first overwrites it only when the active network has the Wi-Fi transport. Renaming the local to `interfaceName` in both methods is purely cosmetic. The default value, the control flow, the substring bounds and the IOException handling all stay exactly as they are.

`checkWiFiDirectSupport()` casts the result of `getSystemService(Context.WIFI_P2P_SERVICE)` to `WifiP2pManager` only to compare it with null. A null check doesn't need the concrete type, and the cast is the only thing that uses the `WifiP2pManager` import. Dropping both gives the same boolean. The feature check still goes first, and the system-service null check still short-circuits after it. I considered keeping the typed local "for future use," but nothing uses it, and lint flags the redundant cast.

In the IPv6 loop, `inetAddress.getHostAddress().toString()` calls `toString()` on something that is already a `String`. Removing that call changes nothing at runtime. It would matter only if `getHostAddress()` returned null, and in that case the old code would have thrown a NullPointerException while the new code adds null to the list. For an `Inet6Address`, `getHostAddress()` returns a textual form, so I don't expect that case. I'll leave the debug `System.out.println` and the `+ ""` concatenations alone. They're outside the scope I want to keep tight, and removing the string concatenation would touch display formatting.

The same kind of cleanup is happening in FragmentSystem, FragmentStorage and FingerprintTestBottomSheetDialog. Those changes lowercase capitalized locals, give the storage percentages meaningful names, rename `mountInfos` to `tests`, and use `Context.MODE_PRIVATE` statically. None of them affect this file, so nothing here depends on them. I only need each file to compile on its own after its renames.

This is a behavior-preserving refactor, so testing is about showing nothing moved. The IPv6 field should still show the same addresses, newline-separated and in the same enumeration order. The Wi-Fi interface name should still come out as "wlan0", as another wlanN, or as the unknown string. The Wi-Fi Direct indicator should give the same answer on devices with and without the feature. A build with lint should also no longer report the unused import or the redundant cast and `toString()` call.